The editor's service factory still treats the per-user database as the old `app.database.UserDatabase` type. The database layer is consolidating on a single `db.Database` type, and related repositories now expect that type. Kind 1 in `ServiceFactory` must receive and pass the same object they expect, so the wiring stays consistent.

In kind 1, `ServiceFactory` pulls the context, the Apollo client and the coroutine scope from their providers. It then reads the user database out of the `loggerProvider` slot and casts it to `UserDatabase`. Other code is moving onto `db.Database`: `RepositoryProvider` now casts its database provider to `Database`, `DraftsRepository` takes `db.Database`, and `CommentRepository` takes `Database`. If this cast stays, the binding for that slot and the type this factory expects disagree. I swap the import and the cast to `db.Database` and update the comment. The point that a logger-named slot carries the database stays as it is.

I'm not renaming the slot. Its odd naming is existing behaviour, and the comment already documents it. Whatever is bound into `loggerProvider` for kind 1 still needs a look to confirm it yields a `db.Database`. A wiring test should build kind 1 and check it constructs without a `ClassCastException`.